The change-password screen does not work properly under the app's support-library setup. It uses the platform action bar even though the activity is an ActionBarActivity, so the up/home button and title are not set up reliably, and the screen probably crashes on open. It also lacks the "change password" title used elsewhere. When the server refuses a change, the toast shows the raw reply text instead of just the readable message. The screen should show a titled, working action bar and a clean error message.

ChangepasswordActivity extends the support ActionBarActivity, but it imports android.app.ActionBar and calls getActionBar(). With an AppCompat activity, the framework action bar is probably null, so setHomeButtonEnabled would throw. At best, the bar would not be the one on screen. I'll switch the import to android.support.v7.app.ActionBar and use getSupportActionBar(). I'll set the title and the up arrow through ActionBarUtil.setActionBar with getString(R.string.change_password), matching how InformationActivity configures its bar, rather than keeping the two separate setter calls. I still need to check that up navigation is handled, for example in onOptionsItemSelected, and that the change_password string exists.

In the Failed branch, the handler currently toasts bundle.getString("result") as is. That value appears to be the server's JSON-ish reply, so the user sees braces and keys. The message the user should see is the last quoted string in that reply, so I'll split on the double quote and take the element at length-2. This depends on the reply containing at least one quoted value. A reply without quotes, or a null result, would break the indexing, so I'll confirm the failure payload's shape.

A Robolectric test, in the style of the existing LoginActivityTest and GetpasswordActivityTest, should cover two things. It should open the screen and check that the action bar shows the change-password title. It should also trigger a server refusal and assert that the toast text is exactly the server's message, not the wrapped reply.